The media UI activity tests build their launch intents by hand. They set extras such as PARAM_DATA and PARAM_MAX_SELECT_COUNT directly and never exercise the navigation entry points that callers actually use. Each test also repeats the same fake-picture setup. If the navigator's extras or request codes drift from what the activities read, these tests still pass. The tests should launch each screen the way a real caller does, through MediaNavigator and startActivityForResult. The shared picture fixture should be set up in one place.

Right now AlbumPreviewActivityTest builds an Intent against RuntimeEnvironment's application. It puts an empty Album list under PARAM_DATA and a max-select count of 2 directly on that intent. The setup installs FakeMediaStore, makes a DCIM dir in the cache, and adds two 400x300 images by hand. The same setup appears in AlbumActivityTest and elsewhere. Because the test writes the extras itself, it only checks that the activity reads its own constants. It never checks that MediaNavigator.startAlbumPreview writes them correctly.

I'll have a plain Robolectric Activity act as the caller and call MediaNavigator.INSTANCE.startAlbumPreview. It gets an empty album list, index 0, null, 0, a max count of 2 and request code 4. I then take the started-for-result intent for request code 4 through MediaTestRig.startedForResult and build the preview from that. Matching on the request code also checks that the navigator forwards it. I could read shadowOf(caller).getNextStartedActivityForResult() directly, but the shared helper probably also checks the code.

For the fixture, FakeMediaStore.installWithPictures(2) replaces the four lines. That drops the RuntimeEnvironment and File imports here. The existing assertion still fits: the ViewPager's adapter count should reach 2, which matches the two installed pictures. The same migration goes to AlbumActivityTest, with request code 3, and the other album test. New tests for the video-album preview and audio cut screens follow the same caller-driven pattern. The helpers still need to exist in FakeMediaStore and MediaTestRig.